On the clean-collector step, tapping submit a second time (for example after a failed validation or a failed upload) piles the photos into the upload queue again, so they get uploaded twice or the counts go wrong. The photo-upload broadcast receiver also keeps living after the screen closes. Each submit should start clean, and the receiver should go away with the activity.

Right now saveValue appends images to imagesToUpoad and then checks valuesAreValid, which judges validity on that queue. Nothing ever empties the queue, and uploadedPhotos and lastImageUpload keep whatever the last attempt left. If the user submits, validation fails, they fix something and submit again, the same photos are queued twice. The upload counter then no longer lines up with the queue. So at the start of saveValue, before the addAll, I clear imagesToUpoad, set uploadedPhotos back to 0 and null out lastImageUpload. The comment says the fill must come before the check, so the reset goes just above it. I keep rebuilding from images instead of de-duplicating later, because it is simpler and matches what the user sees.

Separately, uploadOrderPhoto is registered with LocalBroadcastManager, probably in onCreate, but it is never unregistered. A destroyed activity would keep getting upload broadcasts and leak. I unregister it in onDestroy, before super. A test should check that submitting twice queues each image once and that the counter starts at zero each time.